Color Pop can pick a target colour that no tile on the board has. The player then cannot tap anything that counts, and the round is lost or stalls through no fault of their own. Every target the game asks for should be present on the board.

When a target is chosen, ColorPop sets correctColor to gen.nextInt(5). It never checks that colour against the tiles. The board can hold fewer than five colours, and fewer still as tiles are cleared, so the pick can land on a colour with no tiles. The existing clear-the-board test relied on its Random(1) seed giving a board containing the first target. I'll re-draw from gen until the colour exists on the board. The alternative is to build a list of present colours and index into it. Re-drawing is simpler and keeps the same generator. The loop needs at least one colour to remain, so I still need to check what happens once the board is empty. Each re-draw also uses up another value from gen, which probably shifts any seed-dependent expectations elsewhere.

The test should not depend on a lucky seed. I'll replace the seeded Random with a scripted Random whose nextInt fills the 24-tile board with colours 0 to 3. On its 25th call it offers 4, which the board lacks, and after that it cycles 0 to 3 again. The fix has to reject the 4 and choose a colour that is present. Tapping every tile in order should then clear the board. The test should assert the result of scored, expecting 170 and labelled as the board being cleared, instead of ignoring it.